The codebase refers to one shared helper class under two names, AppUtils and AppUtil, and some files already use AppUtil. Every call site, including the javadoc and the receiver registration in DynamicReceiverRegistrar, should use the single name AppUtil, so references stay consistent and the project compiles against that one name.

DynamicReceiverRegistrar registers its ActionBroadcastReceiver on AppUtils.blurContext. It unregisters on AppUtils.blurContext as well, but only when registered is true. Elsewhere the project is settling on AppUtil. One activity already calls AppUtil.createDirectory next to AppUtils.getBoolPref calls. If AppUtils goes away, this file would stop compiling. I rename the references here, and the class javadoc too, so the comment matches the code. I keep all behaviour the same: the IntentFilter with its single action, the registered guard, and the unregister path all stay as they are.

The same rename has to go through every activity that calls getBoolPref, getIntPref, formatCurrentTime, setRippleBackground and the other helpers. Some layout code also moves from addComponent/addChild to addView, and that is probably a separate, parallel cleanup. A full build is the real test. After it, no AppUtils reference should remain, and registering then unregistering should still use the same blurContext.